The click listeners and related callbacks call null-check helpers through unclear names like `j_2.e` and `j_2.j`. This makes it hard to tell what each check does or why it throws. The calls should go through the standard, self-describing Kotlin runtime helpers so a reader knows their intent and failure behavior at a glance.

In `FabAddClickListener.onClick`, the captured `MainActivity` is first checked with `j_2.e(activity, "this$0")`. If `activity.fabAdd` is null, the code calls `j_2.j("fabAdd")` and then `throw null`. The names don't show that the first is a parameter non-null check and the second reports an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for exactly these jobs. I'll switch to those calls and import `Intrinsics` instead of `g.j.b.j_2`. I'll keep the existing arguments, the ordering, and the `throw null` that follows. The animation path stays as it is: scale `fabAdd` to 1.25 over 100 ms, then run `MainFabAnimator`.

The same pattern appears in the other listeners, the runnable, and `ReminderSavedObserver`, so I'll update them together. I still need to search for any remaining `j_2` references. A test should check that a null `fabAdd` throws with "fabAdd" in the message, and that a set `fabAdd` triggers the animation.